The singleton switch provider no longer lines up with the rest of the dependency wiring. It imports an app-info holder and a widget preferences type from packages that don't match the component. Bindings 17 to 19 call factory methods that the app provider module doesn't offer. As a result the app probably won't build, or those bindings hand out the wrong objects. It should resolve the same types and factories the component and module declare.

In the singleton table (type 0), SwitchProvider currently builds binding 17 through AppProvider.provideNoiseRecorder, 18 through provideScreenTesterPreferencesHandler and 19 through provideContextDependency. The module offers none of these. It does have provideContextService, which now returns a NoiseRecorder; provideRepository, which wraps a PreferencesStore in a ScreenTesterPreferencesHandler; and provideBatteryManager. The imports are out of step too. AppInfoHolder comes from premium, and WidgetPreferences from widgets. The component instead holds a RemoteConfigFetcher provider and a WidgetPreferencesHandler from widgetprefs, and the widget code imports that same type. I keep the short names as import aliases instead of renaming every use in the file. That keeps the edit small and leaves the rest of the table alone. I point the three ids at the module methods that really exist and keep the same argument sources, contextHolder.context and dataStore.get().

provideRepository builds a new handler on every call. Single instances therefore depend on the component's scoped providers, which, going by AppComponent's own description, are each built once on first get. Whatever else still uses the old names needs a look. A test should check that ids 17, 18 and 19 produce a NoiseRecorder, a ScreenTesterPreferencesHandler and a BatteryManager. It should also check that an unknown id still throws AssertionError.